ReleaseGroupNoticeActivity broadcasts the edited notice through an unclear helper, `bns.a().d(...)`. The group presenters are moving to the standard EventBus. This screen should post its notice event on that same bus, so subscribers get it the way they get the presenters' group events.

Right now `startCounter` builds an `IndexedText` with index 1 and the current text of `groupNoticeView`. It hands that to `bns.a().d(...)`, then dismisses loading and finishes. The name `bns` is unclear. The presenters that post the matching `IndexedText` events (indices 2, 3 and 5 in GroupNamePresenter, GroupNoticePresenter and LowGroupPresenter) are switching to `EventBus.getDefault().post(...)`. If this activity stays on the old helper, subscribers registered on the default EventBus would probably miss this event. So I swap the import and the call here, and keep the payload and index the same.

The order stays as it is: post first, then `dismissLoading()`, then `finish()`. The event therefore goes out before the screen closes. I should check that whoever listens for index 1 is registered on the default bus. A test should confirm that `startCounter` posts an `IndexedText` with index 1 and the view's text, and that the activity finishes.